The transfer ("zhuanzhang") confirmation screen has a submit handler and a background transfer task whose names say nothing about their job. The handler is called initView1, though it validates input and sends the transfer. The task is called TurnOutMoney2Task. This makes the code hard to follow. The goal is names that describe the work, with no change in behaviour.

In ZhuanzhangNextActivity, pressing btn_zhuanzhang calls initView1. That method is not view setup. It reads the amount from et_money, formats it with CommUtil.getCurrencyFormt, and checks the remaining inputs, showing a toast such as the one asking for the trade password. If the checks pass, it hashes the password with MD5Hash and runs TurnOutMoney2Task with merId, othersMobile, the amount, the remark and the hashed password. The name initView1 suggests layout setup, and the "2" in the task name only makes sense next to TurnOutMoney1Task in the previous screen, ZhuanzhangActivity. That screen has the same problem, with initView doing the mer-name lookup, so I'm renaming both screens together so that neither keeps an ordinal-style name.

I'm using zhuanzhang for the handler and ZhuanzhangTask for the task, matching the activity and button naming. I'm not splitting validation from submission, because that would be a behaviour-adjacent refactor, and I want this to be a pure rename. Since the task is an inner class and the method is private, the only references to update in this file are the onClick case and the execute site. Nothing observable changes. A check only needs to confirm that tapping the button still validates the same way and submits with the same five arguments in the same order.